Choosing the iOS square adaptive icon shape doesn't stick. The shape is saved under the same name as the regular iOS shape, so after a reload it comes back as the regular iOS shape. Each shape should save and reload as itself, so the user's choice survives a restart.

Right now the name-writing `when` in IconShapeUtils sends both AdaptiveIconShape.IOS and AdaptiveIconShape.IOS_SQUARE to "round_square". The existing comment already admits this: "round_square" reads back as IOS, and IOS_SQUARE can only be reached from "ios_roundsq". That makes the write side lossy. Anything saved as IOS_SQUARE comes back as IOS. The fix is to give IOS_SQUARE its own "ios_roundsq" name, which is the name getIconShapeByName apparently already maps to IOS_SQUARE. I'll keep IOS on "round_square" so shapes users already saved still load.

Values stored earlier as "round_square" by IOS_SQUARE users will keep loading as IOS. I can't recover those, so they stay as they are. I also want to check that getIconShapeByName really handles "ios_roundsq", and that no other writer or settings list carries its own copy of these names. A test should round-trip every AdaptiveIconShape through the name writer and getIconShapeByName, and confirm IOS and IOS_SQUARE each come back as themselves.